When a debt payment comes back as a 2xx whose body still carries an error, the app only clears the loading state and shows nothing, so the user gets no explanation for the refused payment. Separately, when an error reply is not JSON, such as a gateway's HTML "502 Bad Gateway" page, reading it crashes the callback. A refusal inside a successful reply should show the same message as one in an error reply. An unreadable error reply should end as a reported failure, with loading cleared, rather than a crash.

Today `PayUserDebtCallback.onResponse` posts `isLoading` false and sets `isSuccess` only for a 2xx with a body and no `error` field. After the early return that follows, it looks only at `response.errorBody()`. A 2xx whose body has `error` set has no error body, so nothing reaches `errorMessageManager` and no message is posted. The error body goes straight into `gson.fromJson(error.string(), type)` with no guard, so an HTML gateway page throws a parse exception out of the callback.

I want a single `errorResponse` that comes from either source. If the successful body has a non-null `error`, I use it directly. Otherwise I fall back to parsing the error body. Then the existing `handleError` block runs unchanged on whichever one I got. It lowercases the type, which becomes "null" when the type is missing. It posts the mapped text through `ApiErrorMapper` when an entity is found, and the server's own message when none is. I could copy that block into a separate branch for the 2xx case, but picking the source first keeps one path and one set of rules. The body can be read only once, so `string()` still happens once and only in the fallback.

For the parse I wrap `fromJson` in a try/catch, post the exception to `viewModel.failureLiveData`, and return from `onResponse`. Because `let` is inline, that `return` leaves the whole callback, so no half-built response gets handled. Loading is already cleared at the top. If the body parses to null, for example when it is empty, `errorResponse` stays null and nothing is posted, as before. The tests need a shared view-model builder and a `refuse` helper that accepts any response. They should check that a `Response.success` carrying the CARD_BLOCKED refusal shows "Card is blocked". They should also check that a 502 with an HTML body leaves `failureLiveData` non-null and `isLoading` false.